In the notification album's song list, tapping a song does not play it. The only effect is a background image change when nothing is playing, and nothing happens while a song plays. A tap should select the row and play that song, whether or not something is already playing.

In onItemClick, the first branch runs when there is no mediaPlayer or it is not playing, and it only sets the background image. The else-if that would set the current song, mark the row selected and call MainActivity.firePlayButtonTouch repeats that exact condition, so it can never run. The result is that no tap ever starts playback. I'll keep the background-image branch as it is, so it still runs only when nothing is playing, and then always set the current song, select the row and fire play with the row's SONG_URI.

For the current song, I'll hand MainActivity.SetCurrentSong the row's own data, strlist_data[pos], rather than calling the local index-based SetCurrentSong(pos). That way the song recorded as current is exactly the one the row shows. The local method's role probably needs a look afterwards. A test should tap a row both when idle and while another song plays, and assert that the tapped row's song is the one playing.